The settings response from the Find My Device settings fetch exposes its fields under one-letter names like j, m and g. Code that decides when to republish settings state is hard to read or check. Readers should see what each field means, with no change in behaviour.

This function compares field j of the previously cached settings response with j of the new response. If there is a previous response and the two values are equal, it returns null. Otherwise it pushes the new j into spotNetworkPreferenceManager.settingsHolder. The logic is fine; only the name hides what is being published, so I am renaming the field to sessionState. In SpotNetworkPreferenceManager, m becomes autoLocateEnabled and g becomes sharingEnabled. I keep the == comparison exactly as it is, so the dedup semantics stay the same.

Every reader of the old names has to move together or the build breaks. That includes SettingsResponseFlagFunction, which returns j, and SpotNetworkPreferenceManager's getNetworkSettings and getFmdnPreference. Any remaining uses elsewhere still need a search. The comment above the check still says "Field j", so I should update it to match. A test should cover three cases: the first response publishes, a repeat with the same value publishes nothing, and a changed value publishes again.